In the select-person list, scrolling makes rows show stale state. A person with no selection value can appear ticked, and an ID number can appear revealed on a row nobody opened. Each row should show only its own person's state, with ID numbers masked by default.

In bind, the selection checkbox gets its item-specific `SelectStateListener` first, which is right. But `isChecked` is only written when `item.isSelect` is non-null, so a null item keeps whatever the recycled view last held. I will always assign `isSelect == true`, so null reads as unselected. The eye toggle `check_box_eyes` is never reset. Its `isChecked` is read straight from the view to choose between the full and masked `identityCard` text, so a reused row inherits the previous row's reveal.

I could store reveal state on the item, but a plain reset is simpler and masks by default. I first detach its listener with null, so the reset can't fire the old row's handler, then set it unchecked. After that, bind always takes the masked branch. I still need to check that a toggle listener is reattached later in bind, or the eye stops working. A test should bind a revealed row, rebind it to another item and confirm the number is masked. A null `isSelect` should show unchecked.